The code base carries its own two-argument function interfaces (Callback2, ComparatorFunction, and one named m5.e_2 whose method is d) next to Kotlin's standard two-argument function type. Because of this, suspend blocks, recomposition restart lambdas and edit blocks cannot be handed to code that expects an ordinary Kotlin function, and an ordinary Kotlin lambda fails the casts to these local types. All of these should be plain standard two-argument functions called through invoke, so any lambda can flow through them without adapters or cast failures.

Today SuspendTask implements SuspendBlock and Callback2. Its state-9 constructor takes a Callback2 block and stores it in result as a SuspendBlock, with the StoreData in captures, and create() casts result back to Callback2 to rebuild the task. Several invokeSuspend branches also cast through Callback2. One reads captures as the block and calls invoke with a Scope. Another does the same with a ScrollController under UserInput priority. Another calls the saved block with the StoreData value. The actor loop types its consumer and the pending consumer as Callback2, even though both are really SuspendTask instances.

The trouble is that Callback2 is a separate interface from kotlin.jvm.functions.Function2. Any block that only implements the standard type, which is probably what a normal Kotlin lambda or suspend lambda is, fails these casts. And a SuspendTask cannot be passed where the standard type is expected. The same split shows up in the Java classes. The action classes implement ComparatorFunction. The restart and content lambdas, along with UpdateBlock, implement m5.e_2 and expose their body as d. The purpose of that last interface is unclear beyond being another two-argument function.

I could keep Callback2 and have it extend Function2, or wrap blocks in adapters at each boundary. Both keep a second name for the same idea and leave the casts fragile. Replacing the local types with Function2 removes the mismatch outright. In SuspendTask the method name does not change, because Callback2 was already called through invoke. So the work there is only the supertype, the constructor parameter, the casts and two local variable types, plus dropping the Callback2 import. In the Java classes the supertype becomes Function2, and the implementations of m5.e_2 also rename d to invoke, keeping the same bodies.

Generics need care. In Kotlin I use Function2<Any?, Any?, Any?> everywhere. The type arguments are erased, so a cast like captures as Function2<Any?, Any?, Any?> only checks the raw interface. That is the same runtime check the Callback2 cast did, plus an unchecked warning. The state-9 constructor still stores the block by casting it to SuspendBlock, so a block that is a Function2 but not a SuspendBlock would still fail there. I leave that as it is. Assigning this.result as SuspendTask or actor.consumer as SuspendTask to a Function2-typed local works because SuspendTask now implements Function2 directly. The Java classes implement raw Function2 and keep returning Unit.INSTANCE where they did before.

Every caller that currently calls d on these objects has to call invoke instead. Every place that casts to Callback2, ComparatorFunction or m5.e_2 has to cast to Function2. Those references are spread over more files than this one, so I still need to search for each old name. Once nothing refers to the old interfaces, they can probably be deleted.

A test should build a state-9 SuspendTask from a plain Kotlin suspend lambda and check that create() returns a task that runs it. It should check that the Scope and ScrollController branches call a captured standard lambda with the right first argument and return COROUTINE_SUSPENDED when the block suspends. It should also check that the actor loop, after resuming from receive, hands the message to the saved consumer. On the Java side, calling invoke through a Function2 reference on a restart lambda such as ChartCardRestart should recompose with the captured arguments and return Unit.